Saving from the editor has two gaps. The picture that becomes the PNG should be drawn from the live content views on the main thread, with only the file work done in the background; views touched from another thread can misbehave or crash. And when the image cannot be written, for example because the save folder cannot be used, the user should see "Image could not be saved!" instead of the success question offering to open the creations. Nothing should be passed to the media scanner for a file that does not exist. Tests should pin both behaviours.

Today the editor test for the done action adds a touched sticker, clicks `action_done`, waits for an `AlertDialog` and a saved file in the gallery save directory, and checks that the PNG is as wide as `rl_content`. It never asks which thread drew the content, and there is no test for a failed write. I still need to look at the save path in the editor: if it hands the whole capture to a background task, the content view's draw probably runs there too, and a failing write may still reach the success dialog and the media scan.

To make the thread visible, I put a probe `View` into `rl_content` whose `onDraw` records `Thread.currentThread()`. I call `setWillNotDraw(false)` so `onDraw` actually runs, idle the main looper so the probe's normal layout pass happens, then clear the list, so only draws caused by the save are counted. The list is a `CopyOnWriteArrayList` because a wrong implementation could add to it from a worker thread while the test thread reads it. After the save I assert that the list is not empty, which shows the probe took part in the capture, and that every entry is the main looper's thread. I keep the existing width and gallery checks, so moving the draw does not break the rest of the flow.

For the failure I want a real filesystem error rather than a mocked `StorageHelper`. So the new test deletes the gallery save folder and creates a plain file with the same name. Both steps are asserted, because `delete` fails on a folder that is not empty. Then it clicks done, waits up to 5000 ms for a toast, checks that the text is "Image could not be saved!", that the latest dialog is not an `AlertDialog`, and that `ShadowMediaScannerConnection` recorded no paths. This needs the `ShadowToast` import.

On the production side, the editor has to draw into the bitmap on the main thread and pass only the compress and write step to the worker. It must report the outcome back on the main thread: a toast on failure, and the dialog and media scan only when the write succeeded.